In the chicken nest goals, a local named `distance` holds the result of `distanceToSqr`, so the `1.2` threshold reads like a distance in blocks when it is really a squared value. That invites wrong edits to the threshold. The name should say it is squared, with no change in behaviour.

In `BroodOnNestGoal`, the tick logic computes `distanceToSqr` to the nest centre, which is the block's x and z plus 0.5 at the nest's y. It then compares that value against `1.2` to decide whether the hen is close enough to stop navigating and sit. Because the local is called `distance`, someone tuning the arrival radius could treat 1.2 as blocks and get a much smaller or larger zone than they intended. Renaming the local to `distanceSq` makes the unit clear. It keeps the cheap squared comparison and does not add a square root or a sqrt'd constant.

The same pattern appears in `BroodOnWildNestGoal`, `LayEggInNestGoal` and `LayWildEggInNestGoal`, so I rename it there as well for consistency. The grass-eating goals get similar tidying of parameter and local names. Nothing observable should change: the threshold and the comparison stay exactly as they are. Existing behaviour tests, if there are any, should pass unchanged, so no new test is needed beyond a compile.